Several tests in PledgeTest repeat the same setup word for word. They open the pledge gate, wait for the pledged user's position to load, and some of them then tap the 小金库 row to open its web page. Every copy waits on the "1200.00" text, so if that setup changes it has to be edited in many places, and the tests are harder to read than they need to be. I want that shared setup written once, so each test reads as what it actually checks. The tests should behave exactly as they do now.

Today four places in the test class begin the same way. positionRowsLeadToPledgeUnfreezeAndGoods and the openFromPosition helper call openGate, then block on Session.await until AppRunner.texts of the gate contains "1200.00". Two web tests, xjkPageOpensThePledgeResultScreensItNames and xjkPageOpensThePledgeScreenWithItsInfoOrToStartAtOnce, do that too. They then click layout_kdb_position_xjk and cast the result of AppRunner.open(MainScreen.started(gate, WebActivity.class)) to WebActivity. No test's steps are wrong. The problem is the copying, which hides what each test is really about.

Two preconditions keep coming back. The first is "the gate, with the position loaded". The second is "the 小金库 web page opened from that position". The second builds on the first, so I'll write a private helper for each, following the existing openGate style, which returns a screen from a short private method. The position helper returns the Activity after the await. The xjk helper calls the position helper, clicks the row, and returns the opened WebActivity already cast, so callers never touch the cast.

A base-class setup method or an @Before is the wrong fit. Only some tests need the loaded position, and only two need the web page. Others call openGate directly or go through different rows, so a shared @Before would run setup they don't want. Folding the click into openFromPosition would also be wrong. That helper takes an arbitrary row id and waits for that screen's own loaded text, while the xjk row opens a WebActivity through MainScreen.started and not AppRunner.next. So openFromPosition stays a separate helper, and only its first two lines become a call to the position helper.

The wait has to stay inside the helpers, not be left to callers. Clicking position rows before "1200.00" appears could hit views that aren't filled yet. Keeping the await where the gate is produced means no caller can skip it. The gate reference has to stay available too: positionRowsLeadToPledgeUnfreezeAndGoods still taps rows on it and reads the next started activity. That's why the position helper returns the gate itself and not something derived from it.

No production code changes, and no other test files need touching. The check is that every affected test keeps the same assertions and passes as before. The bridge calls with their type "5" payloads and the PledgeActivity and result-screen checks stay exactly as they are. Only the setup above them gets shorter.